The user preference form and its base fragment reach their view model through small wrapper functions that only return a property: getModel() returns model, getBadgeLiveData() returns badgeLiveData, and getNavigationLiveData() returns navigationLiveData. The create form also builds its shared, state-aware view model by hand with a lazy block and a separate getter. The child-count check compares against a bare -1. This indirection makes the code harder to read and suggests the wrappers do more than they do. I want the properties used directly and the shared model declared plainly, with behaviour unchanged: same shared instance, same navigation and same validation.

CreateUserPreferenceFragment keeps a private modelDelegate, a lazy block with LazyThreadSafetyMode.NONE that calls getStateSharedViewModel(UserViewModel::class). It then overrides model with a getter that reads modelDelegate.value. Everywhere else in the class, including the submit click handler that copies each form field into currentUser, initItems, and submit, it goes through getModel(). That is a top-level extension on ParentFragment that just returns model. ParentFragment has the same habit with getModel(), getBadgeLiveData() and getNavigationLiveData(), and each is a one-line pass-through to a property.

None of these wrappers adds behaviour, so the fix is to remove them rather than build around them. For the fragment's own model, Koin's stateSharedViewModel() property delegate does what the hand-written lazy does: it resolves the view model scoped to the hosting activity, with saved state, on first access. The override then becomes a single delegated property. I keep the shared scope on purpose, because the class comment says currentUser edits must reach the other screens that share this model. Switching to a fragment-scoped delegate would break that. One difference is that the hand-rolled lazy used NONE thread safety, while the library delegate probably uses its own lazy mode. Since model is only touched on the main thread from lifecycle callbacks and click listeners, that should not matter, but I want to confirm that nothing reads model from a background thread.

With the delegate in place, every getModel() call becomes model. In this file that covers the field writes in the click handler, the reads in initItems, and submit(). EditUserPreferenceFragment overrides submit() and calls getModel() too, so it needs the same edit and loses its import. In ParentFragment, listenToNavigationRequests, the navigate helper that calls clearNavigate before findNavController().navigate, listenToErrors, listenToBadgeScoreChanged and onSaveInstanceState all move to direct property access. After that the three extension functions can go from ParentFragment and ParentViewModel. Other fragments across the project probably still call getModel() or the other wrappers, so I need to search for every caller before deleting them, or the build will fail.

isChildCountSelected compares countGroup.checkedChipId against -1. View.NO_ID is the constant meant for "no id", and its value is -1, so the check behaves the same and states its intent. The existing comment still reads correctly beside it. The kidCount mapping stays as it is: one, two and three become 1, 2 and 3, and anything else becomes 0. validateSubmit still keeps the button disabled when no chip is checked.

I leave the !! on currentUser.value alone. Every call site still throws if currentUser is null, exactly as before. That is outside this cleanup, and the comment in the click handler already documents the assumption. Cleanup order in onSaveInstanceState also stays the same: super first, then model.saveState(). The navigate helper still clears the request before navigating.

A test should pin down three things. First, the fragment and its host activity get the same UserViewModel instance, so edits to currentUser are visible to the activity. Second, submit triggers submitText with the create action in CreateUserPreferenceFragment and with the profile action in EditUserPreferenceFragment. Third, the submit button stays disabled when no count chip is checked and becomes enabled once one is. A check that saving instance state still calls saveState on the model would cover the base-class path.